The newest armed home page needs its own view model. It should build on the older security page's ArmedHomeViewModel rather than copy it, and add what the new page needs: whether the home may be armed, family changes, gateways and device changes. Today that model is final, its refresh cannot be extended, and the new page attaches its view under a different name than bind.

ArmedHomeViewModel is a plain, closed Kotlin class. refreshArmedState() reads the current home id from ArmedHomeUtil. If the id is 0 it sets homeState to ArmedState.Empty; otherwise it reads the home's arm mode. The nested arm control hooks up a view through bind(armedView), which stores the view and sets itself as its armed listener. The newest page's model wants to subclass this and reuse its countdown, deviceArmedState, loopData, alarming and loading state. That is impossible while the class is final. That model also probably needs to add its own work to the refresh, such as reading the home's security config, so refreshArmedState must be overridable too.

I open the class and that one method, and leave the rest closed, so the base behaviour stays fixed. Rather than renaming bind, I add attachFragment as a one-line alias so older callers keep working. A test should check that attachFragment sets the listener just as bind does, and that a subclass override of refreshArmedState still runs the home-id-0 path to Empty when it calls super.